SwitchingFunction is hard to read and maintain because it reaches its reactive and collection helpers through short, unclear names such as g_2, t_2, m_2, s10.i0_2, o_2.F, f_2.m and p.q. A reader cannot tell what each branch builds or returns without chasing those names down. I want every branch written against the real RxJava 3, Retrofit and Kotlin standard library APIs, with clear type names for its inputs, and with behaviour unchanged. The sibling dispatch functions are getting the same treatment, so this file should match them.

SwitchingFunction implements a one-method function interface named g_2 and picks its behaviour by `kind`, casting `context` and `input` per branch. Almost every branch calls helpers whose names say nothing. In case 5, `t_2.t(...)` wraps a value and `.u(...)` maps it. `m_2.t(...)` does the same wrapping for the observable type. `.E()` converts to an observable, `.B(x)` prepends an item, and `s10.i0_2(obs, fn)` and `s10.f0_2(obs, fn)` are an error fallback and a map. In case 8, `q_2(callable).C(c20.a_2.c)` builds a callable-backed single and moves it onto a scheduler. The code works, but nobody can review or extend it without decoding each call.

The reason it hurts now is that neighbouring classes, SwitchFunction and DispatchFunction, are moving to `io.reactivex.rxjava3.functions.Function` and the real operator names. These functions are used interchangeably as mappers, so keeping one file on the opaque names leaves the codebase split. I want one vocabulary throughout.

I could keep the helpers and add comments, but that keeps the indirection and the risk that a comment drifts from the call. Instead I translate each call to the operator it stands for. That means `Function` as the supertype, plus `Single.just`, `Single.error`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `Observable.just`, `map`, `toObservable`, `startWithItem`, `onErrorReturn` and `Completable.complete()`. The input casts get real types too: `x_2` becomes retrofit2 `Response` in the LayoutServer branch, and `l_2` becomes `Unit` in the devices branch. For collections, `o_2.F` becomes `filterNotNull`. `f_2.m` becomes `listOfNotNull`, which matches the comment that a null quick action adds no button. `p.q` on purpose and stack names reads as lowercasing the first character, so that becomes `replaceFirstChar { it.lowercase() }`. The `h_2.p(item)` call from the gson package stays as it is.

Ordering and nesting are the edge cases I need to get right. In the avatar branch, the old nested form applies the mapper first, then the error fallback, and only then prepends the start item, while in the devices branch it prepends the start item before the error fallback. The chained form must keep exactly those orders: `toObservable().map(...).onErrorReturn(...).startWithItem(...)` for avatars and `toObservable().startWithItem(...)` followed by `onErrorReturn(...)` for devices. Moving `startWithItem` before `onErrorReturn` would change what subscribers see. For case 4, I need to confirm that `toSingle(ValueProvider(input1))` on the value-fields source matches what the old three-argument `o10.t_2` call produced when the source is empty. The `null` third argument suggests it only carried the default. Case 3 must still return a completed Completable after assigning `verificationId`, and the `as String` cast there keeps its throwing behaviour.

The unused imports for the old helpers go away with them. I still need to check that `ValueProvider`, `MultiTypeCallback`, `BoxListMapping`, `ResponseFilter.AVATAR_RESULT` and `DispatchFunction.TO_AVATAR_RESULT` are typed as RxJava 3 functions. If they still implement the old interface, they will not fit `map` or `onErrorReturn`, and they have to be migrated alongside.

Tests should pin down behaviour per kind:
- Kind 9 emits the captured list for any throwable.
- Kind 10, with a non-connected user, emits a single `Failed` carrying `accountDevicesManagement_notAuthenticated_error` and never calls `getBoxList`. With a connected user it emits `Paired` first, and an error becomes a mapped state.
- Kind 11, with no uid, emits `Done` followed by the `AVATAR_RESULT` mapping of `UserNotLoggedException`.
- Kind 7 drops unsupported and `Target.Download` actions, puts the quick action first when present, and omits it when it is null.